The URL constant that points at the add-venues endpoint is called `baseUrl`. That name suggests a shared root for every request, but it is really one specific endpoint. Other constants in the same class already follow a clear per-endpoint naming pattern. I want this one renamed to say what it does, so callers stop misreading it and nobody builds unrelated requests on top of it.

In `CreateTripOnVenueTask`, once the new list's `key` comes back non-null, I build `addVenueUrl` by appending the device id, trip key, `fb_id`, venue fields and coordinates to `DebugLog.baseUrl`. That constant actually holds the full addvenuesJSON.php path with its DeviceType, app_name and device_id= prefix. Its neighbours in `DebugLog` are named after their endpoints, like `tripVenuesUrl`, `createTripUrl` and `publishUrl`. So `baseUrl` is the odd one out and reads like a generic host prefix.

I'll rename it to `addVenuesUrl` and leave its value alone, so the request URLs stay exactly the same. Keeping an alias under the old name would just keep the misleading name alive. The field is a public static final, so every reference has to move together. Here that means this task, `AddNoteOkListener` and `CreateVenueClickListener`, and a project-wide search should confirm there are no others. There's no behaviour change to test beyond compiling. A test could simply assert that the built add-venue URL string is unchanged.